The customer-service chat tests depend on one fixed token and on a chat server whose lifetime is not tied to the test class, so they fit poorly beside the other suites that now start and stop their own servers. Each chat test class should own its server for its run, and the assertions must hold when earlier tests in the class leave state behind. Also, nothing checks that opening and leaving the history search screen keeps the chat's close handling working. The language test should pick Chinese through the SDK's own language type rather than a literal string.

Right now CustomerServiceChatTest reads ChatTestSupport.TOKEN everywhere: to seed agent messages, read stored messages, drop sockets and count open ones. Its only lifecycle hook is an @After tearDown that calls ChatTestSupport.finish() and is declared to throw Exception. The class never starts or stops the chat server itself, so where that server comes from and when it goes away is decided somewhere outside the class. The other suites are moving to a pattern where each class starts its server in @BeforeClass and stops it in @AfterClass, as AppStart and UnityMessageTest do with GameServer, and the chat tests should match.

I'm adding static @BeforeClass and @AfterClass methods that call ChatTestSupport.startServer() and ChatTestSupport.stopServer(). The token then stops being a constant and becomes the field ChatTestSupport.token, which the support class probably fills in when the server starts or when a game starts. Every use in this class switches to that field. I'll confirm in ChatTestSupport that token is set before any test reads it. If startGame is what sets it, the calls in each test already happen before seeding. tearDown no longer needs throws Exception, because finish() is the only call and the server shutdown now lives in stopServer.

Because one server now serves every test in the class, anything the server keeps globally builds up across tests. Messages are looked up per token, so reading messages(token).get(0) in the photo test is fine as long as the token separates tests. ChatServer.files() is not keyed by token, though. After an earlier upload in the same class, index 0 could be another test's file. The photo test should take the newest record, files.get(files.size() - 1), and check name "photo.jpg", size 8, and that its url matches the sent message's fileUrl. Those checks together show that the last record really is this test's upload.

The reconnect-and-close test needs one more step. Before dropping sockets, it clicks the action_search menu item and builds ChatHistorySearchActivity from the intent the chat started for result. It takes that activity through setup, pause, stop and destroy. I suspect tearing down the search screen could unregister or reset something the chat depends on for closing, maybe an EventBus subscription or shared listener. The rest of the test then pins the behaviour: the reconnect bar appears and clears, the message sent while disconnected shows up, back finishes the chat, open sockets for the token reach 0, and every stored message is marked read. If the search screen's destroy breaks that, this test should catch it.

For chatFollowsSdkLanguage, I'll pass LanguageType.CHINESE.getLanguage() to saveSDKLanguage instead of the literal "zh_CN". That way the test follows whatever value the SDK defines for Chinese. The import is com.talrolix.sdk.chatui.util.LanguageType. The overlay tests import a LanguageType from a differently spelled package, so I need to make sure this path really exists for the chat UI module. The expected greeting text stays the same.

Other suites that relied on a server running outside the class, or on the old constant name, probably need the same edits. ChatTestSupport itself has to expose startServer, stopServer and token. Finally, each class must stop its server cleanly so the next class can start a fresh one.